StoreSetupContent, which renders the store form and printer settings, calls layout helpers by names that LayoutHelpers does not provide, so the store setup screen does not build. The calls need to resolve to the existing helper behaviour without rewriting or changing the screen's rendering logic.

LayoutHelpers already has the behaviour StoreSetupContent needs. emitIndexed emits a node with a setter, bindAndApply binds a measure function and applies it, and createAndRegister produces a state's remembered setter. StoreSetupContent calls these under different names: updateCompoundKeyHash, applyModifierUpdater and rememberStateAction. I could rename the calls inside StoreSetupContent. But its render body is long and tied to the composition's slot structure, so I would rather not touch its group keys or call order. Instead I give LayoutHelpers thin static forwarders under the names the screen expects. Each forwarder passes its arguments straight through in the same order and does nothing else.

Other pieces change alongside this. InputFieldSetter needs a constructor that accepts the app's MutableState type and casts it to g1.j1_2. StoreSetupContent's imports and its base class need a look too. A compile check of StoreSetupContent, plus a test that each forwarder gives the same result as the method it calls, should be enough.